Local data is read through a mix of helper wrappers and direct database accessors spread across the app. The billing screen's plan lookup should go through the same single schedule data-access path that other screens are moving to, so storage access stays consistent and maintainable.

Today `setPlanData` in `BillingViewModel` asks `lHelper.getSubscriptionPlan` for the plan matching the user's `subscriptionDetail.planId`, falling back to an empty string, and types the result as `CompanySubscriptionPlans`. Other parts of the app are being moved onto `lHelper.scheduleDao` in the same way, for example `deleteAllCategories`, `countUsers` and `loadService`. So the helper wrapper here should go too, and I want the plan loaded through `scheduleDao.loadSubscriptionPlan`. That lookup returns the `SubsPlans` model, so the local variable type and its import change with it. I'm not keeping the old wrapper alongside the new call, because that would leave two paths to the same row.

The rest of the method should keep working against the new type. The Gson parsing of the plan's limits handles a null plan or missing limits, so that path should still give a null plan. I still need to check that `SubsPlans` exposes the same fields the rest of the method reads. A test should pin down three cases: a stored plan yields its value, an unknown id yields the fallback, and a missing planId is looked up as "".